On the agenda screen, canceling an appointment can leave the list showing the wrong rows. The screen also keeps a stale "reschedule in progress" state after the user returns to it. Returning to the agenda should clear any pending reschedule. Canceling should leave the list consistent with the data.

Right now, in the non-feedback branch, the cancel path calls controladorAgendamentos.cancelarAgendamento and then immediately calls notifyItemRemoved(position) on rvLista's adapter. The comment there admits this only works if the controller has already removed the item from the adapter's backing list. If it hasn't, or if it later reloads and announces changes, the positions drift and the wrong row animates away. Since the controller already pushes Agendamento changes that recebeuMensagemAtualizarDados redraws, I'll drop the local notify and let that redraw be the single source of list updates. Keeping the notify and trying to sync positions by hand would mean two uncoordinated updates.

Separately, onResume doesn't touch ConfigObjetosTemp.ID_REAGENDAR, so a reschedule id set before leaving the screen survives the return. I'll reset it to null in onResume, before carregarAgendamentosOnline. The controller's cancel path probably needs a check to confirm it notifies listeners. A test should cancel one item and confirm the remaining rows match the data, and confirm ID_REAGENDAR is null after resume.